The editor stores the selected brush type as bare numbers (5 in the pencil button, 2 in the marker button, 1 as the starting value). That makes it hard to tell which brush each value means. The brush type should read by name, with no change in behaviour.

Right now `tipopincel` starts at 1. The click handler on `boton_lapiz` sets it to 5, and the one on `boton_rotu` sets it to 2, each time falling back to "#00a4f9" when `colorSeleccionado` is "-1". The getter returns whatever is stored. Anything that reads it has to know what those literals mean. I want the named brush constants used at these three places instead. The aim is readability only, so each constant I use must hold the same value as the literal it replaces: ROTU must be 5, BOLI must be 2 and LAPIZ must be 1. I have to confirm that against the constant declarations before swapping.

A reader may trip over the fact that the pencil button assigns ROTU and the marker button assigns BOLI. I pick the constant by its value, so behaviour stays identical. Whether those button-to-brush pairings are correct still needs a look, as a separate question. Other places in the class that compare `tipopincel` against literals probably deserve the same treatment. A test should pin down that each button and the initial state still produce the same brush type value as before.